Several local variable names in the XML parsing helpers are misleading. They appear to be copied from other code, so they say "orderNode" and "condition" while the helpers really handle any child element or item. Readers have to work out what each variable really holds. The names should describe what they contain, and behaviour should not change.

One helper in XmlParser walks el.getChildNodes() and returns the first element child whose node name equals childName. It calls that node orderNode, but the helper is generic and knows nothing about orders. The other helper collects the text of every childName element under el into v, and it names the list conditionList and each entry condition and conditionText. These names look borrowed from a domain-specific context. The same problem shows up in OrderListLoader, where conditionList actually holds dishes.

I'll rename them to child, itemList, item and itemText. That is purely cosmetic. The loops, the ELEMENT_NODE filter, the equals check, the getFirstChild().getNodeValue() read and the silent catch all stay exactly as they are. I won't change behaviour here, even where a direct-children search might be arguable, because that would mix a semantic change into a rename. The renames are local, so no callers are affected. The existing parsing tests should still pass unchanged, and they should confirm that the first matching child is returned and that item texts come back in document order.